The request callback methods have inconsistent names across our screens: in some classes the error-with-exception callback is onRequestFailed, in others onRequestError, and onRequestFailed even means the message callback in one place. The callback interfaces are being given one set of names, and every implementer, including the exam-file screen, needs to follow with unchanged behaviour.

SelectedExamFileActivity implements RequestCallback with three overrides: the exception callback, the message callback and the success callback. Each one acts only when the url equals ApiUrls.resourceUrl. The failure and message callbacks dismiss the LoadingDialogManager dialog, and the message callback also shows the text in a snackbar. The success callback dismisses the dialog and passes String.valueOf(requestArgs[0]) on to FileOpener. Since these are @Override methods, they stop compiling once the interface methods are renamed, so I rename them to logRequestError, logInfo and logWarning and keep the bodies exactly as they are.

The new names are odd, especially logWarning for the success path. Still, the interface defines them and the other implementers use the same mapping, so I follow it and do not invent my own. I also leave the parameter lists unchanged. The same rename has to reach every other implementer and also comments that name the old methods; some of those may be outside the files I have looked at, so that still needs a check. A test should confirm that, for resourceUrl, an error dismisses the dialog, a message shows the snackbar, and success opens the file using the first argument. It should also confirm that other URLs are still ignored.